The "Reset the app?" dialog in settings does not build its body the way the rest of the screen's dialogs do. It hand-places the erase warning and the "Type RESET to confirm" field, so spacing and field styling drift from the shared screen content. The body should come from the same shared screen content as the other dialogs: the warning and field together. Typing RESET (any case, surrounding spaces ignored) should still unlock the Reset action, and Cancel should still dismiss.

Right now `resetDialog` shows the title through `SwitchAction` kind 12. It then calls `UiNodes.layout` with a `BoxPolicy` around a hard-coded warning string, followed by a separate `FormFields.textField` whose lambda writes into `confirmText`. `ScreenActionHandler` already holds a branch for this body as kind 20: a column with 12.0f spacing that renders the field through a mapper built once over the state. That branch is still parked inside the commented-out block because it waits on classes that nothing declares. I'll bring case 20 out of the comment and point it at `LayoutHelper.columnMeasurePolicy`, `WindowBoundsHelper.COLUMN_ALIGNMENT` and `BudgetComposables.textField`. I'll give the field's change handler a real implementation that stores the typed string in the state. Then the dialog can invoke `new ScreenActionHandler(..., confirmText)` and drop its inline copy. The handler's constructor takes the value consumed from `DynamicThemeKt.textStyles` cast to `AccountColors`; that pairing is unclear and is worth a second look. I'd rather reuse the shared branch than keep patching the inline layout, because two copies of the same body will keep diverging.

The dialog keeps reading `confirmText` right after drawing the body. The `trim().equalsIgnoreCase("RESET")` check therefore stays as it is, as long as the handler writes into that same state. Tests should pin down three things. Typing "reset" or " RESET " enables the Reset row, and "RESE" leaves it disabled. Text typed into the field lands in `confirmText`. Cancel still calls the dismiss that sets `dialogState` to false.